The bldrExec task does its whole build while it is being configured, so merely looking the task up runs everything, and any failure arrives wrapped in a generic error. The work should happen only when the task executes, and the example launcher should still run it end to end, with failures reaching callers as their original exceptions.

Right now BldrPlugin puts the execution body straight into the configuration lambda given to register. In BldrStart.bldrExec, getByName("bldrExec") only realizes the task, and that realization is what runs the build. So any code that realizes the task triggers a full build. The tests show the cost: they catch a plain RuntimeException and dig into getCause() to reach "Address cannot be null!" and "Build failed". That suggests Gradle wraps exceptions thrown during configuration, probably because of how it handles a failing configure action.

I plan to move the body into a doLast action, so configuring the task no longer runs anything. ProjectBuilder gives no real task-graph execution, so in BldrStart I use the getByName overload that takes a configure action and run each of the task's actions myself. Calling action.execute(task) directly lets exceptions propagate unwrapped. Both assertions in the test then need updating to expect IllegalArgumentException and IllegalStateException directly and to read getMessage() without getCause(). Disposal of LocalRepository keeps its place after saveInfo inside the action.